The config-parsing code in Main is hard to read and a little brittle. A local variable holding the input file path is named in all caps, like a constant, though it is assigned at runtime. The polarity color loop also hardcodes its bound instead of following the list of color keys. I want this cleaned up so the code reads clearly and stays correct if the color key list changes.

In the parsing method, the local `INPUT_NAME` starts as null. In the default branch it is set to `INPUT_PATH` plus the `input_name` value, which falls back to "text.txt". It is then passed to `defaultWordCloud`. The all-caps name makes it look like a static constant, like `INPUT_PATH`, but it is an ordinary mutable local. I'll rename it to `inputName` to match the other locals (`outputName`, `textSets`, `colors`). It appears at the declaration, the assignment and the `defaultWordCloud` call, so all three change together. I should also check that no other use in the method still refers to the old name, or it will not compile.

In the polarity branch, `colorSets` is sized from `colorChoices.length`, but the loop runs `i < 2`. That is correct today only because the array holds exactly two keys. If a key is added, the loop skips it and leaves a null palette. If a key is removed, it runs past the end. Bounding the loop by `colorChoices.length` ties it to the array it indexes.

Neither change should alter behaviour. A test should check that a default config still reads its input from `INPUT_PATH` plus `input_name`, and that a polarity config fills both color palettes.